When fetching a user's info for a POI message fails, the service immediately requests it again, and every later failure triggers yet another request. On a persistent failure this loops without end and floods the server. A failed lookup should be retried only once per user.

Right now `onFailUserInfo` logs the error and calls `getUserInfoByUserIdForPOI(request.getUserId())` again without any condition. If the server keeps rejecting the request, or the network stays down, each failure fires a new request. That gives an unbounded retry chain. I want to keep one retry, because a single transient failure should still recover, but stop after that.

I'll track user IDs that have already been retried in a set field, `mUserInfoRetriedIds`, which I still need to declare and initialise. On failure I retry only when `add` returns true, meaning this is the first failure for that ID. On success I remove the ID, so a later failure for the same user gets its fresh single retry. A plain counter wouldn't work, since several users can be fetched at once. If callbacks can arrive on different threads, the set may need to be concurrent; I should check that. A test should pin down that two failures in a row produce exactly one retry, and that a success resets the allowance.